The view binding classes for our layouts, such as the composition vote layout, implement an interface and call a lookup helper from a package named c2, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. We want these classes to use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary view binding code and work with any code that expects that contract. Behaviour when binding a layout should not change.

Today LayoutPdtCompositionVoteBinding implements c2.a_2 and resolves each child inside bind through b_2.a(rootView, id). The method runs a labelled missingId block. For fl_add_vote, imageView16, pdt_resolve_progress, tv_action, tv_desc, tv_more, tv_resolve_progress, tv_title and view5 in turn, it sets id, looks the view up, casts it where the field is typed, and breaks out of the block on null. The comments already warn that imageView16 and view5 are exposed as image and divider, and that divider takes any view class because it is held as a plain View.

Nothing about the lookup logic is wrong. The problem is that the contract and the helper sit behind unclear names. From how they are used, a_2 is probably the view binding interface (getRoot) and b_2.a is probably a child-by-id lookup that returns null when the view is missing. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById, because the null-check flow depends on a missing id giving null and not throwing. I also need to confirm that a_2 declares nothing beyond getRoot, so that switching the interface does not drop a method someone calls.

I am choosing to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the c2 types in place. A rename would only make the custom helper readable, while the AndroidX types are the contract that other view binding code already expects. The change in each class is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with findChildViewById. The casts, the order of ids, the break-on-null structure and the exception message built from the id name all stay as they are. The divider lookup for view5 still has no cast. The ClassCastException behaviour described in the class comment is unchanged, since the casts themselves stay.

The same swap is needed in every binding that uses the c2 pair. That includes LayoutPdtCompositionVote2Binding with its ShapeableImageView iv_pic, ItemTabMedicalBeautyBinding, and ItemMeasureSkinPicBigBinding, whose included remark view is looked up the same way before being passed to LayoutRemarkLookPictureListBinding.bind. Other bindings probably use it too, so I will search the whole project for the c2 imports. The viewbinding artifact has to be on the module's dependencies. If the c2 types end up with no users, they may be removable, but I will check every caller first.

A test should inflate layout_pdt_composition_vote and check that bind returns an instance whose root is the ConstraintLayout and whose fields are the expected children, with divider being the view under view5. A second case should remove one required id, for example tv_more, and check that bind still fails with the same missing-id exception naming that id. A third should put a wrong view class under a cast id and check that ClassCastException is still thrown. Together these show the new lookup is a drop-in replacement.